The services that build endpoint query strings call three different methods on the query string helper for the same job: toQueryString, buildQuery and toReceiptQueryString. Callers should use one consistent way to turn receipt or query parameters into a query string, so endpoint construction reads uniformly and the helper is easier to maintain.

In adjustTip, the tip-adjust endpoint is "transactions/<referenced id>/tipAdjust?" followed by QueryStringBuilder.toQueryString(requestContext). Other services reach the same helper through buildQuery(queryParameters), and SendReceiptService uses toReceiptQueryString(receiptParameters). So one concern has three entry points. I am replacing the helper with a formatter that has a single format method, and every caller moves to it together. The alternative is to keep QueryStringBuilder and add an alias, but that leaves the divergent names in place.

Here the change is mechanical. Only the type and the method call change. The referenced transaction identifier and the request context stay the same, and I keep the local variable name queryStringBuilder. A test should pin the endpoint for identifier "t1" as "transactions/t1/tipAdjust?" followed by exactly the query string that the old toQueryString produced for the same receipt parameters. The format overloads for ReceiptParameters and for queryParameters probably each need a look to confirm they preserve the old output.